The adapter helpers still call into the project's own `collections` and `callback` helper packages (`ListExtKt.getOrNull`, `ItemCallback`). These duplicate what the Kotlin standard library already provides. The code should use the standard library equivalents directly, with no change in behaviour.

FloatingItemHelper fetches the item at a position via `ListExtKt.getOrNull` from the `collections` package. It then checks whether that item is an `IFloatingData`. If so, canItemFloating returns its `canFloating()` and getFloatingTitle returns its `getFloatingTitle()`; otherwise getFloatingTitle returns null. Kotlin's stdlib exposes the same operation as `CollectionsKt.getOrNull`, which returns null for an index outside the list, negatives included. Because of that, swapping the import and the two call sites should be enough here. I will confirm that the old helper also returned null for out-of-range positions rather than throwing.

The same move affects the item proxies. `ItemCallback` becomes `kotlin.jvm.functions.Function1` in every `onCreateViewHolder`/`onBindViewHolder` override, which probably means the `IProxyItem` interface changes too. In BrowserItemProxy the `ItemAction` construction drops its trailing mask-and-marker arguments. The five-argument call needs checking against the real constructor. A test should pin down that out-of-range and negative positions still give "not floating" and a null title.